Several Http helpers misbehave when things go wrong. readFile hangs forever if the file holds fewer bytes than its reported length, and can return trailing garbage. getInputStreamFromURL ignores its connect timeout, so an unreachable host stalls the caller. Streams and connections leak when a write or read fails. These helpers should fail or finish promptly and release what they open.

In readFile, the buffer is probably sized from the file's length, and the loop keeps reading until total fills it. When read returns -1, total stops growing and nothing ends the loop, so a file that shrank after its length was taken spins forever. I'll break on end of stream and decode only the first total bytes rather than the whole buffer, so unfilled zero bytes don't end up in the string. In getInputStreamFromURL, setConnectTimeout(1000) comes after getInputStream, which has already connected, so the timeout does nothing. Moving the call before getInputStream is enough. No new timeout mechanism is needed.

For leaks, the loop that copies input into a FileOutputStream should close both streams in a finally block, so a failed read or write doesn't leave them open. In the POST helper, a failed write or getInputStream currently skips output.close(). I'll close output in a finally block and disconnect the connection when no input stream was obtained. On success the caller still gets the open stream and owns it. Tests should pin two things. First, readFile on a File whose length() overstates its size returns "é" and doesn't hang. Second, getInputStreamFromURL against a listener with a full accept queue throws SocketTimeoutException. Both tests run under a time limit so a regression fails the test instead of stalling the whole run.